Nothing in this dependency scope provides the URL-fetching API, so any component in the scope that needs it cannot be resolved. The scope should supply a single shared instance of that API, the same way it already supplies the account API.

Right now ServiceModule3 registers an OkHttpClient under the levelUnauthedHttpClient qualifier through CertificatePinnerFactory. It then registers AccountApi via WorkerFactory and AccountRecoveryApi via PagerFactory, each as a scope singleton. No definition exists for UrlFetchApi, although ApiClientFactory2 already builds one. It pulls an IO Scheduler from the scope, fixes the base URL, and asks HttpClientFactory.createHttpClient for a Retrofit-style service. The fix is to register it here with a BeanDefinition for UrlFetchApi, no qualifier, ApiClientFactory2 as the factory, Kind.Singleton, and then addDefinition. That matches the neighbouring entries, and I see no reason to build the service inline.

ApiClientFactory2 resolves a Scheduler through a qualifier, so that scheduler probably has to be reachable from this scope. Whether it is still needs a look. I'm also adjusting that factory so the qualifier reference and the createHttpClient arguments line up with their current form. A test should start the scope, resolve UrlFetchApi, and check that two lookups return the same instance.